The three GDPR preference getters in GDPRParams each read a value from the default shared preferences into a local variable and then return that variable right away. Static analysis flags this pattern, and other classes share it. I want these getters to return the preference read directly. The cleanup keeps warnings down and makes the accessors easier to scan, and every returned value must stay exactly the same.

isCMPPresent, isSubjectToGDPR and getConsentString each get the default SharedPreferences for the given Context. They then read one key with its default, store the result in a single-use local (mCMPPresent, mSubjectToGdpr, mConsentString) and return it. The local adds nothing: no logging, no null check, no conversion. Returning the getBoolean or getString call directly gives the same result. The same cleanup is going through MFXConfiguration's preference getters and ControllerEngine.cacheVideoURL, so this keeps the style consistent.

I am keeping the SharedPreferences local because the call would otherwise turn into one long chained expression, and the warning is about the redundant return variable, not that one. isSubjectToGDPR keeps returning the raw stored String, as its doc comment says. I am not turning it into a boolean, because that would change callers. Keys and defaults stay as they are, so a missing preference still falls back to the same default constants. MaxMindSaysWeAreSubjectToGDPR is outside this cleanup. The behaviour does not change, so a test only needs to confirm that each getter still returns the stored value when one is set and the default when none is set.